The MIDlet class in this project is cluttered with redundant code that triggers compiler and IDE warnings and makes it harder to read. Several sleep calls are preceded by a call to get the current thread whose result is thrown away. Inner thread classes and a static field are referred to through the enclosing class's name even though the code already sits inside that class. I want these cleaned up so the source reads naturally and builds without noise. Runtime behaviour, timing and thread start-up order must stay exactly the same.

Right now, before each `Thread.sleep(...)` call (the `period*200` wait, the 2000 and 10000 ms waits, and the 3000 ms one at the start of `ShutDown`), there is a bare `Thread.currentThread();` statement. Its return value is discarded. `sleep` is static and always acts on the calling thread, so the statement has no effect and only reads as if it mattered. I'm deleting those lines and leaving the sleeps themselves and their try/catch blocks untouched. That way the delays and the `InterruptedException` handling stay as they are.

The second kind of clutter is qualification. Inside the class, code writes `tw_jp7.Asc1_Reader`, `tw_jp7.GPRS_Thread` and `tw_jp7.G1`. Both the nested classes and the static `G1` field are in scope by their simple names, so I'll drop the prefix in three places: the local `T1` where the reader is created and started, the `T1` field declared alongside `sc`, `is` and `os`, and the spot that assigns and starts `G1`. This is a purely lexical change. It resolves to the same types and the same field, so nothing about construction with `app`, or the order of `start()`, changes.

The one edge case to check is shadowing. If any method or inner class declared its own `G1`, or a local or type named `Asc1_Reader` or `GPRS_Thread`, the simple name would bind to that instead. I'll check the surrounding scopes before relying on it, probably by searching the file for those names. There's nothing new to test. The check is that the class still compiles and that a run still shows the same "Waiting ... " output and the same LED and shutdown sequence.